The WebSocket client has two race problems. Calling disconnect while a reconnect wait is in progress does not stop the pending reconnect: once the interval passes, a new socket opens even though the caller asked to stop. A message or queued function sent just as the connection opens can also be stranded in the pending queue and never run until some later open. Disconnect needs to end reconnection reliably, and every send needs to reach the socket once it is connected.

Right now the reconnect path checks the attempt count, bumps currentReconnectAttempts, sleeps for reconnectIntervalMillis, and then calls createWebSocket without checking anything else. Disconnect clears shouldReconnect, but that flag is only read when a close or failure event arrives. A disconnect that lands during the sleep therefore has no effect, and a fresh socket comes up. The simplest fix is to check shouldReconnect again right after the sleep and skip createWebSocket if it is now false. I considered interrupting the sleeping thread, but that would require tracking which thread is sleeping. A second check is enough and keeps the existing loop as it is.

The send paths read isConnected, and if it is false they add a closure to messageQueue. onOpen sets the flag and drains the queue on a different thread. If onOpen drains between the check and the add, the closure waits until the next open, which may never happen. isConnected also has no @Volatile, so the sending thread may not see the update at all. I will mark it @Volatile. After enqueuing in both send and the custom-function variant, I will check isConnected again and drain the queue if it is now true. The queue is concurrent and poll hands each closure to only one caller, so onOpen and a sender draining at once cannot run the same closure twice. Order across the two drainers is only roughly kept, which is acceptable.

The related client class also needs to reset its own connected flag and quit its helper thread on destroy. Tests should cover two cases. Disconnect during the reconnect interval must create no new socket. A send racing with onOpen must have its message delivered.